When a search by image fails, the similar-images screen shows nothing. This happens when the photo can't be copied to the local cache, can't be compressed, or the search service refuses the upload or the request throws. The failure is only logged and reported internally, so the user is left looking at an empty screen with no idea what went wrong. The screen should tell the user that the search failed, with a short reason, and should load no results page.

In `SimilarImagesViewModel`, the search coroutine has four failure exits: the local copy comes back null, compression throws, the service response is unsuccessful, and the whole request throws. Each one calls `AppLog.log`/`logError` and `AppLog.reportError` and then returns or falls through. None of them touches anything the UI observes. `searchResult` is left unset, so the activity never learns the search ended.

I could add an error `MutableLiveData` to the view model, but the project already imports `de.greenrobot.event.EventBus` elsewhere, and there is an `app.bean.ErrorMessageEvent` type. Posting that event is probably how other screens surface errors as toasts, so I'll reuse it. I still need to check that the activity, or a base class, subscribes and shows the message. I'll post the same text I already pass to `reportError` in each branch, so the logged report and the user-visible message match. For the exception branches that includes `e.message`, which may be null. That is acceptable for a diagnostic toast. Posting happens from the IO context, so whoever handles it must deliver it on the main thread.

The view-model test that checks a refused upload leaves `searchResult` null no longer covers the user-facing behaviour. It moves to the activity test. That test uses a server limited to 100-byte uploads and searches for a small JPEG. It should assert that a toast appears via `ShadowToast` and that the WebView's last loaded URL stays null. The happy-path activity test stays, and the shared launch and wait logic goes into helpers.